Posting a social-circle entry with several pictures can attach the wrong images or fail without any message. Temp files for pictures saved in the same millisecond get the same name and overwrite each other. When the external cache is unavailable, files are placed in a bogus path. If writing a picture fails, the upload goes ahead anyway. Each picture needs its own file, and a failed save should stop the submit and tell the user.

Right now, for each bitmap in picUrls, the presenter builds a temp file under externalCacheDir?.absolutePath.toString(), named from System.currentTimeMillis() plus "temp.jpg". There are three problems. First, if externalCacheDir is null, the safe-call-then-toString gives the literal "null" as the directory. Second, several bitmaps in a loop can easily be written within the same millisecond, so they share a name and a later one overwrites an earlier one. Third, when compress or the file operations throw, the catch only prints the stack trace, and the loop still creates a RequestBody from a missing or partial file. Also, bos.close() is skipped when compress throws, so the stream leaks.

The fix has four parts. I fall back to MyApp.appcontext.cacheDir when externalCacheDir is null. I add fileList.size to the name, which is unique per picture within one submit, since one part is added per successful iteration. I wrap compress and flush in try/finally so that close always runs. In the catch I show a toast using R.string.picture_put_failed, call mView.onError() so the loading state set by mView.loading() is cleared, and return before any upload. That string resource probably still needs to be added, and onError on the view contract needs a check. A test should pin down distinct file names for multiple bitmaps, the fallback when the external cache is null, and that no request is sent after a write failure.